The ad request for a page exists only inside the banner's loading code, where it is tied to a BCBannerView. Another place that shows ads, such as a dialog, cannot ask the ad service for a page's ads without copying that request. I want one shared way to fetch a page's ads and receive the answer. The banner's visible behaviour must stay exactly as it is.

Today BCBannerView.loadBanner builds the MMCHttp GET to the cesuan-ad endpoint itself and passes config.pageId as page_id. Its onSuccess runs LoadBannerDataLambda on response.body(). It then takes the first entry of bannerList, hides the view when there is none, sets the title as contentDescription, and loads the image with Glide. The request and the banner handling are tangled together, so anything other than a banner has to copy the whole request. I will pull the request out into a plain top-level function. It takes a pageId and a callback and hands it the possibly-null BCModel body. loadBanner then becomes a caller that does its existing work inside that callback. I prefer a callback to a second extension on some other view type because callers differ in what they do with the result. Only the fetch is common.

The body can still be null. The callback therefore takes BCModel? and leaves null handling to the caller, just as LoadBannerDataLambda already receives the raw body. Inside the lambda, this still refers to the banner view, so Glide.with(this) and the visibility setters keep their meaning. The dialog code that will use the new function still needs wiring and a look. A test should pin down two things. The page_id sent must equal the given pageId. The banner must still hide when the answer has no ads and show the first ad's title and image when it has some.